The ratio picker's view-callback interface uses misleading names. The methods that put range errors on the width and height fields of the custom-size dialog are called as if they set a subtitle and a preview label. The scroll callback's parameters read like an item position, but they are pixel distances. Import aliases also hide the real classes. Readers keep needing comments to decode intent, so the names should say what the code does.

Right now RatioPicker.ViewCallbacks declares setSubtitle and setPreviewLabel. In RenlaRiaNew, setSubtitle sets the error on bottomDialogHeight and setPreviewLabel sets it on bottomDialogWidth. The validation code needs a comment just to explain which one lands under which field. smoothScrollRecycler takes (position, scroller) in ViewCallbacks, (scroller, pos) in RatioPicker's override and RatioAdapter and (recycler, selectPosition) in the activity. All of these are passed straight to RecyclerView.smoothScrollBy, which expects horizontal and vertical pixel deltas, and another comment has to say so. The activity also imports ValidateSizeAction as LoadPickedImageTask and AdLoadCallback as OpenEditorTask, so the names hide the real classes.

I'll rename the two error setters to setHeightError and setWidthError and rename the scroll parameters to dx and dy everywhere: in ViewCallbacks, in RatioAdapterCallbacks, in RatioPicker's override and in the activity. Then the explanatory comments can go. I'll also rename AdLoadCallback to ImageLoadAfterAdListener and drop both aliases. This is purely a rename, so behaviour doesn't change. Every other implementer or caller of these interfaces still needs a check so the build stays green. There's no new logic to test. A compile and a quick check that each range error lands under the correct field are enough.